The generated navigation argument code writes a redundant explicit cast in front of every Class.cast call, such as (Parcelable) Parcelable.class.cast(...). The result is noisy and may draw redundant-cast warnings. The calls should read cleanly with unchanged behaviour and no change to bundle contents.

In ChooseWifiOptionFragmentV2Directions, the choose_wifi_options_model argument goes through putParcelable when ChooseWifiOptionsModel is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable when the class is Serializable, and it throws UnsupportedOperationException when the class is neither. Each call wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in a cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing. I am dropping it and keeping the Class.cast call, which still does the runtime check and still accepts null. That means a null model still takes the Parcelable branch and is written under its key with a null value.

The same pattern shows up in other Args and Directions classes, for contactMode, qr_scan_result_type, the credential type key, and the __result.set calls in the map-based builders. I will apply the edit there too so they stay consistent. Any remaining occurrences still need a search. A test should check that branch selection and the bundle keys and values are the same for a Parcelable value, an enum value and a null value.